The ad listeners and interstitial calls use single-letter method names such as a(), b(), d() and g(). These don't match the real AdMob API, so the callbacks may never be invoked and the code is hard to read. The splash, save and home flows should use the real ad callbacks and calls.

SplashAdListener overrides a() and b() on AdListener. In the close handler, a() checks activity.adReady and resets it, so only one path opens home. In b() it shows the interstitial via interstitialAd.g() when interstitialAd.d() is true and adReady is still set. Those names are unclear. The sibling listeners and activities use the same letters, some extending a class named a_2, and calls like a(String) and f().a(). If the ads library exposes the standard names, these overrides probably don't bind to anything real. I'll map a() to onAdClosed, b() to onAdLoaded, d() to isLoaded and g() to show. I'll keep the adReady guard and the nested condition exactly as they are.

I'm renaming rather than wrapping the letter methods in an adapter, because a wrapper would keep the unclear names around. This is only safe if every caller moves at once. That means the other listeners (Home*, PhotoText, MyWork) and their activities, which move to setAdUnitId, setAdListener and loadAd with AdRequest.Builder. SplashActivity itself still needs checking for its interstitialAd setup. A test should pin two things. On load, show() runs only while adReady is true. On close, home opens exactly once even when the delayed task also fires.